The HTTP helper class is hard to read in a few places. Several methods store a java.net.URL in a local variable literally named `URL`, so the variable hides the class name and every `URL.something` call is ambiguous at a glance. The file-reading routine keeps a second variable that always holds the same value as the file size. The upload-progress callback's parameter is misspelled `tatolSize`. Please tidy these up so the code reads clearly. Nothing about requests, proxy handling, file reading or the callback's signature should change.

Three request methods currently follow the same pattern. The one starting at the top calls `service.net_type()` so `Config.net_type` is current. It then builds `URL URL = new URL(url)` and takes the host from it. On a network whose type ends in "WAP" it rebuilds `URL` with the proxy host swapped in, and later calls `URL.openConnection()`. The download method and `httpput_get_file` repeat this. Because the local is named after its own type, `URL.openConnection()` reads like a static call on the class. That is the main readability problem. I'll rename the local to `link` in all three methods. It's short, says what the value is, and clashes with nothing nearby. `host`, `proxy` and `newURL` are already clear, so they stay.

The rename has to reach every use. That includes the reassignment inside the WAP branch, the `Log.i` line in the first method, and the `openConnection` call. If I miss one, the leftover `URL.toString()` or `URL.openConnection()` would refer to the class, not the variable. The compiler should reject that as an instance method called without an instance, so a clean build is a reasonable guard. I'll still scan each method by eye. The WAP logic itself, the `X-Online-Host` header and the ordering around `net_type()` stay exactly as they are. This is a naming change, not a change to how the request URL is built.

In the file-to-string routine, `readsize` is set from `filesize` and never changed. The read call passes `readsize - i` as the length. Using `filesize - i` directly is the same arithmetic with one less name to track, and it matches the `while (i < filesize)` condition. The loop's handling of a -1 return from `read` stays untouched, and so does the buffer sized to `filesize`.

The `FileUpPre` interface declares `pre(long fp, long tatolSize)`. I'll correct the name to `totalSize`. Parameter names in an interface aren't part of the method signature, so implementers and callers compile unchanged and the Javadoc stays accurate. Implementers that copied the misspelling would still work. I may look at them for consistency, but that isn't required.

Since the aim is identical behaviour, the checks are about equivalence. The project must build. A file read through the string routine should come back byte for byte, including a file larger than one `read` returns at a time. On a WAP network type, a request should still go to the proxy host and carry the real host in `X-Online-Host`. On other network types it should go straight to the original host.